Several members and types this code depends on are being renamed across the project. The definition's child-id list, its bounds-point array, its model-loading method, the marker type held in the entity marker tables and the screen-bounds type all get new names. This routine still uses the old ones, so it stops compiling once the renames land. It needs to follow the new names, and its own comments should use the same vocabulary. The hit-testing, bounds and marker logic must behave exactly as before. This is a naming alignment, not a behaviour change.

Here is what the routine does now. It then checks whether the definition has a list of child ids. If it does, it swaps the definition for `resolveChild(AudioOptions.plane, AudioOptions.level, ...)` and returns false when that gives null. The bounds start inverted. When `boundsPairs` is present they are filled by mapping world coordinates linearly onto the view. A model is loaded through `loadModel`, taking the alternate variant when `entry.enabled` is set and `modelIdAlt` is not -1. A marker comes from `entityMarkers` keyed by the entry and falls back to `entityMarkersAlt` keyed by `def.configChangeDest`, cast to `FlashState`. A `ScreenBounds` is submitted only when the definition has a model or a description. None of this logic needs to change.

The need comes from renames elsewhere. The definition's `childIds`, `boundsPairs` and `loadModel` become `impostorIds`, `areaPoints` and `loadModelVariant`. The marker type becomes `ScriptOps6`, a name whose meaning is unclear to me, but it is the name the type now has. `ScreenBounds` becomes `DualBounds`. Other files are going through the same kind of rename, for example `FloatGrid.nodes` to `gridState`, `loadEntries` to `loadTable`, `StringNode` to `Wrapper` and `ModelArchive` to `ModelSlot`. I update the references here rather than keep the old names as aliases. Java fields cannot alias one another, so keeping both names would mean duplicated state that could drift apart.

I need to keep every multiplier constant, every byte argument and every comparison exactly as it is. The `null ==` checks and the `-1 !=` model checks stay the same. The comment describing the inverted-bounds fallback names the bounds array, so it changes to say `areaPoints`. The marker casts matter most. If the tables still held the old type at runtime while the code casts to the new one, the lookup would probably fail with a cast error. So I should confirm that whatever fills `entityMarkers` and `entityMarkersAlt` stores the renamed type. Other callers of these members still need a look so the whole build moves together.

For tests, the first requirement is that everything compiles. Beyond that, behaviour should be pinned. A definition with no area points, no model and no label returns true. A child resolution that gives null returns false. The per-entry marker wins over the definition's fallback. Bounds are submitted only for objects that have a model or a description.